The add-mobile-wallet screen has fallen behind the shared withdraw form and dialog contracts. It still imports the form fragment and view from their old package and overrides callbacks under names those contracts no longer use. It also passes the info sheet's clickable parts as a plain list and calls a presenter entry point by an old name. The screen should build against the current contracts and behave as it does today. Form edits, the submit button, the info sheet link and both dialogs must still reach the presenter the same way.

Today AddMobileWalletActivity imports WithdrawFragment and WithdrawView from app.dynamicform. It implements the form view through onFieldsChanged, onTooltipClicked, onValueChanged and setActionEnabled. It reads the form's values with getDynamicViews(), and it handles dialogs through onDialogRetry, onDialogAction and onSecondaryButtonClicked. The sibling screens are being moved to app.withdraw and to a different set of names: hideValidation, showTooltip, showValue, setEnabledState and getParams. AdditionalDetailsActivity and AddBankAccountActivity use the same names, so this activity has to follow them or it stops compiling.

The work is mostly renaming, and each override keeps its body. onFieldsChanged becomes hideValidation and still calls presenter.onWalletFormReset(). The KDoc says every field edit resets the form state, and that stays true as long as the fragment calls hideValidation on each edit. That is probably the case, but I still need to check it in the fragment. showTooltip and showValue stay empty. setEnabledState still drives binding.button.setIsEnabled. The submit button now reads getParams() and still falls back to an empty map when there is no fragment in the container. The comment about commitNow still applies, because findDetailsFragment has to find the fragment right after it is attached.

For the dialogs, I map the listener callbacks onto the current listener interfaces. The cancel callback becomes onCancelled and still forwards to presenter.onDialogRetry. The positive and secondary buttons become onPositiveClick and onConfirmed, and both still forward only the dialog id to presenter.onDialogAction. The KDoc says the presenter gets the same call for either button, and that stays true. The view method showFailureDialog is now named showErrorDialog. showLockedDialog no longer overrides anything, so it loses its override modifier and becomes a plain function on the activity. I still need to check where it gets called from now, so that the locked dialog does not become unreachable. The presenter or the view interface probably routes it another way.

For the info sheet, BottomSheetLabel.newInstance now gets its clickable parts as arrayListOf(learnMore) instead of listOf. The factory probably needs an ArrayList so it can put the parts into a bundle, and AddBankAccountActivity makes the same change. onPartClicked still ignores the part text, because there is only one clickable part, but it now calls presenter.onBottomSheetClickablePartClicked() instead of onTermsClicked(). I need to confirm that the presenter exposes that name and that it still opens the terms or legal page.

I am not writing adapter shims that keep the old names alongside the new ones. The other activities are moving all at once, and two parallel sets of callbacks would make it unclear which one the fragment and the dialogs actually call. A straight rename keeps one contract. The other activities and the presenter have to move in step, and files not covered here may need the same treatment.

Tests should pin down the forwarding. Tapping the button with no form fragment sends an empty map to onAddMobileWalletButtonClicked, and with a fragment it sends that fragment's params. hideValidation triggers onWalletFormReset. Both onPositiveClick and onConfirmed call onDialogAction with the same id. onCancelled calls onDialogRetry. A part click on the info sheet reaches the presenter, and setEnabledState toggles the button.